The test for a web form's file picker, where the user opens the camera and backs out without taking a photo, behaves differently depending on test order. It can pick up path state left behind by an earlier test. It should pass reliably whatever runs before it.

This test exercises the camera path of the file chooser. That path probably builds a content URI for the capture file through androidx FileProvider. FileProvider keeps the path roots it resolves in a static map, sCache. Under Robolectric each test gets a new application and a new data folder, but the static map lives on across tests in the same process. An earlier test's roots can therefore stay cached and point at a folder that no longer matches. URI creation then fails or resolves wrongly, depending on which tests ran first.

There is no public way to reset that cache. So I clear it by reflection right after getting the MainActivity instance, before the CAMERA permission is granted and the camera ResolveInfo is set up. The test method then has to declare throws Exception. Clearing it here keeps the fix next to the code that needs it. Other tests that reach FileProvider could hit the same problem later, and may still need a look.